Location details never say who operates a location, even when the server response names a seller. The location model should carry the operator's name when the server supplies a non-blank one, so screens can show "operated by" information. It must also survive being passed between screens.

LocationModel is a Parcelable data class that ends with onDemandDisclaimers. Its writeToParcel and createFromParcel rely on matching field order, as the class comment warns. The mapper builds the model from the server object, but it ignores the seller entirely. I'll add a nullable operatedBy that defaults to null, so existing callers and tests that build LocationModel don't break. It goes last in the constructor. writeToParcel writes it right after onDemandDisclaimers, and createFromParcel reads one more string in that same trailing position. The mapper fills it from model.seller?.name. A blank name becomes null so the UI doesn't show an empty label.

The parcel order is the risky part. If the read and write get out of step, every field after the mismatch is corrupted. A test should round-trip a LocationModel through a Parcel, once with operatedBy set and once with it null, and assert equality. Mapper tests should cover a missing seller, a blank name and a real name. Any UI that displays the value probably still needs a look.